ShareToQqImageTarget extends a base class and overrides methods whose names are unclear (z0.c_2, f, d). A reader can't tell it is a Glide bitmap target. It should use Glide's public target API so the QQ image-share path is readable and maintainable.

Today ShareToQqImageTarget extends z0.c_2<Bitmap>. It overrides f(resource, transition: a1.a_2<in Bitmap>?), which builds a ShareAfterSaveCallback and calls ShareUtils.saveImageToAlbum2(resource, cb, false). It also overrides d(placeholder), which is empty. The shape matches Glide's CustomTarget, with onResourceReady and onLoadCleared. I'll switch the supertype to com.bumptech.glide.request.target.CustomTarget and the transition type to com.bumptech.glide.request.transition.Transition, and rename the overrides to match. Using the public Glide types makes the compiler check the overrides against Glide's API, and readers see the intent. The behavior stays the same: a saved image, then a share in the callback, and nothing done on clear.

The Weibo target gets the same treatment, so both share targets read alike. ShareUtils is being moved to other helpers too, and saveImageToAlbum2 still needs a look to confirm its signature hasn't changed. A test should load a bitmap through Glide into this target and check that the save-then-share callback fires once. It should also check that clearing the request does nothing.